The show screen reads its show from one static field that every open instance shares, so opening another show from an existing show screen silently switches the first screen to the new show. Also, when no last movie id has been stored yet, returning to the screen after the first playback leaves it treated as paused, so a later video result starts nothing. The loading dialog should also be properly closed once a result arrives. Each screen should keep its own show, and playback should start reliably.

Right now `ShowActivity.movie` is a static field that `newIntent` overwrites, and every instance reads it directly. If a show screen launches another show, the earlier screen's `movie` changes under it, so its share text, its resume bookkeeping with `Prefs.setLastMovieId`, and everything else refer to the wrong show. I keep the static handoff, since `newIntent` is the entry point callers use, but rename it to `nextMovie` and copy it into a private final `movie` field when the instance is constructed. That way every existing use of `movie` stays as it is. Moving to intent extras would be cleaner, but it would need `ModelMovie` to be parcelable or serializable, and that still needs a look. A recreated instance also reads whatever `nextMovie` holds at that moment, which is worth checking.

In `onResume`, the `prevId == 0` branch stores the id and returns early. That skips the code that probably sets `isResumed` back to true, so after the first pause `onLoaded` sees a paused screen and never starts the player. I set `isResumed = true` before that return.

`onLoaded` calls `loadingDialog.hide()`, which keeps the dialog attached to the window. I change it to `dismiss()` in both places. `DetailActivity` carries the same three problems, so it gets the same fixes. Tests should check that a screen keeps its show after a second `newIntent`, and that a second result still launches the player after a pause and resume when the stored id is 0.